Message send status is compared against bare numbers (0, 1, 3) in the send-status icon view and elsewhere in the IM code. The meaning of each value is only recoverable from comments, which makes it easy to get wrong. The checks should read by status name instead.

Right now IMMessageSendStatusView.onDynamicUpdate reads chatMessage.sendStatus, defaulting to -1 when the message is null. It shows the small "sending" icon for 0 or 1 and the "fail" icon for 3, and it clears the drawable for anything else. The text variant of the view, the heart animation provider and ChatMessageSendProcessor repeat the same magic numbers, and only their comments explain them. I'll switch every one of these spots to the named values in IMConstant.MessageSendStatus: IDLE, SENDING and FAIL. Patching only this view would leave the codebase half-converted, so I'm doing all of them together.

This should not change behavior. I need to confirm that IDLE, SENDING and FAIL really equal 0, 1 and 3. The -1 fallback for a null message and the empty-drawable branch should keep working as they do now. Whatever value sits between SENDING and FAIL also still falls into the else branch. A test should pin down the icon for each status: sending for idle and sending, fail for fail, none for any other value or a null message.